After `zl reset`, players who are online still can't use the plugin normally. Their data is wiped, so `zl open` no longer shows the main GUI. Online players should carry on with fresh data, as if they had just joined. Offline players' saved data should still be deleted, and VIPs cleared.

Right now the reset handler in MainCommand calls resetDayData, clears ConfigurationData.vips and sends the "reset" message. The in-memory entries of players who are still online are not replaced with fresh data. The current test pins exactly that behaviour: it expects the Data and Day folders to be empty and asserts that `zl open` leaves Steve with no open inventory, so a player stays stuck until they rejoin. My fix is to loop over Bukkit.getOnlinePlayers() inside the reset callback and put a new PlayerData under each player's name in Main.getInstance().data. That mirrors what probably happens on join. It is better than asking people to relog, and simpler than reloading from disk, which has just been wiped.

The test needs reworking. Alex joins and quits first, so he is an offline player whose files must be gone afterwards. Steve gets "zl give Steve 150 -s" first, so that his progress can be seen to reset. The folders may now hold fresh files for online players, so instead of asserting empty folders, the test checks that Data/Alex.yml and Day/Alex.yml don't exist. It then opens the GUI for Steve and checks that slot 13's lore begins with type normal, level 0, experience 0. The files helper in PluginTestBase is no longer used, so it and the ArrayList import go. vips.yml should still end up empty after the server stops.